The alarm-type test repeats the same arm, move and assert block twice, once for siren and once for vibration, differing only in the chosen type and which output is expected. The settings test does the same for the three sound checkboxes. The tests should be shorter and uniform while still checking that each alarm type produces only its own output.

Right now alarmTypeLeavesOutVibrationOrSound chooses type 0 on R.id.alarmtype, arms the service, moves the device, and asserts that media plays and the vibrator is idle. It then clicks imgAction, chooses type 1, and repeats with the assertions flipped. I can loop over the type from 0 to 1 and use assertEquals with type == 0 for media.isPlaying() and type == 1 for isVibrating(), so one block covers both cases. Clicking imgAction at the end of each pass means the last pass also clicks it. That should be harmless after onDestroy, but it is a small difference from today. I still need to check that assertEquals is imported in this test file.

SettingsTest gets the same treatment. I put the three CheckBoxes in an array and click them in the order 2, 0, 1. After each click I assert that SOUND_HP equals the index plus one, and that only the clicked box is checked. This checks exclusivity after every click, which is stronger than the current partial checks. It also leaves the assertFalse import unused, so I drop it.